In the copy test for Glurak, tapping "Holo" in the add-copy sheet is flaky: the option can sit outside the visible area, so the tap does not land. Leftover DEBUG6 print statements also clutter the test output. The test should pass reliably and print nothing extra.

Right now the test opens the add dialog with "Glurak hinzufügen", then taps "Near Mint (NM)" and "Holo" directly. The add button and the remove button are already scrolled into view before their clicks, but the "Holo" option is not. Once the condition choices take up room, "Holo" can end up below the visible part of the sheet, and then performClick never reaches it. So no "NM · Holo ×1" entry gets created and the later assertExists fails. The fix that matches the rest of the file is performScrollTo before the click, instead of a fixed wait or a rearranged layout. "Near Mint (NM)" stays as it is, since it probably sits near the top.

The two DEBUG6 loops dump the root and every semantics node containing "Glurak". They are debugging aids and can go now. The assertions stay as they are: two copies under c_base1-4, the CollectionCopyStore.KEY entry, and the "NM · Holo ×1" label. Together they pin down that one detailed copy and one plain copy are stored.